The payment-success screen and several other activities look up views through R.id_2 rather than the standard R.id class. This is inconsistent with how Android resource ids are normally referenced. The screens should use the ordinary generated ids so they build and bind reliably alongside the rest of the project.

In WXPayEntryActivity, onCreate finds the account text, the content text and the confirm button through R.id_2 constants. The click listener's switch also matches the back arrow against R.id_2.title_left_imageview. It is unclear why these point at an id_2 class rather than the id class aapt generates. The same pattern runs through the ButterKnife bindings and the @BindView and @OnClick annotations in other activities. Leaving even one reference behind would probably break the build or bind the wrong view, so the fix has to cover every file that uses it.

I am changing the reference itself and keeping the same resource names, such as pay_successful_account_tv and member_to_payment_bt. The layout ids should stay as they are, so the layouts probably need no edits, but I still need to confirm each name exists under R.id. I will not add aliases or a wrapper class, because that would keep the odd naming alive. A check should show the activity inflates without a missing-view error, the username fills mAccountTv, and tapping the title's left image finishes the activity.